Click listeners in the view package each reach UI helpers through a different class (Game, GameUi, GameViews), and this zoom button posts to a logic handler. We want every listener to use one shared view class, so press animations and dialog messages go through a single, consistent path.

Right now ZoomClickListener calls Game.playPressAnimation on the clicked view with a scale of 1.1, then sends message 20051 with the player uid from position in arg1 through Game.logicHandler. Other listeners do the same job through GameUi.handler or GameViews.dialogHandler. The sell listener, for example, sends the same 20051 code through GameUi.handler. With that many entry points for one concern, it is hard to tell which handler a given message code lands on.

I am moving this listener onto ralronia.core.GameView, the class the other listeners are being switched to. I use its playPressAnimation and send 20051 through GameView.dialogHandler. The animation scale, the message code and the arg1 payload stay exactly as they are. I still need to check that the 20051 case now served by dialogHandler reads arg1 as a player uid here, because the sell listener sends an item id on the same code. A test should confirm that a click produces a 20051 message on dialogHandler with arg1 equal to position, and that the press animation still runs.